The shared UI and networking helpers (action-bar helper, view-holder builders, API callback) have been reworked, and the "edit about me" screen still targets their old shape. It no longer builds, and its header does not use the grey title style now used on the other form screens. The screen needs to work again with its behaviour unchanged.

Right now the fragment sets its title with actionBarHelper.setTitle and adds the two holders to linearLayout through their view field. The setBio request implements onSuccess on ApiClient.ApiCallback, which re-enables the button and hides progressBarContainer. The shared pieces now expose itemView on holders and onResponse on the callback, and the form screens use the grey title setup. So this file needs the same mechanical updates as GuestInviteFragment, ParticipateFragment and EpgFragment. It already builds its holders with createAndBind, so that call stays as it is. I could add old-name aliases to the helpers, but that would leave two parallel APIs. Moving every caller over keeps things consistent.

The callback body does not change. One thing still needs a look: a method named onResponse may also run for responses that are not successful. If so, the code after it, which presumably closes the screen, may need a status check. I am not going to assume that either way. A test should confirm four things: the screen inflates with the grey title, the title text and bio input appear in order with the initial bio filled in, and when the callback fires the button is enabled again and the progress container goes back to invisible.